The code builds its key/value pairs with an opaque in-house pair type (`V5.h_2`). Callers that want a standard Kotlin `Pair` have to convert it. The migration screen, for example, calls `.toPair()` on the measure-policy result before reading `getFirst()` and `getSecond()`. Each module does this a little differently, which makes the code harder to follow and more error-prone. The composable route, the station form, the station search view model and their callers should all use Kotlin's standard `Pair` directly, with no conversions in between.

In the composable route lambda, case 2 builds a six-slot array of `V5.h_2` values. It pairs labels such as "innerPadding", "navController", "ctx", the two route-name strings and "composable parameter" with their objects, and then fills the array slot by slot. The type is unclear, but it behaves like a first/second pair. Other code consumes these pairs too. `rememberMeasurePolicy` returns one, and the migration screen has to call `.toPair()` on it to get a `kotlin.Pair`. So there are two pair types in play, and a bridge call at every boundary.

I want to switch to `kotlin.Pair` everywhere rather than keep `V5.h_2` and add more conversions. In this file the switch means importing `kotlin.Pair`, typing the array as `Pair[]`, and constructing each entry with `new Pair(label, value)`. The labels, the value casts and the slot order stay exactly as they are. Only the container type changes.

The other users have to move in the same step or they will stop compiling. These are `rememberMeasurePolicy` and its cached value in the station form, and the `W5.B_2.G` call there. The station search view model, whose single-entry map should come from `MapsKt.mapOf`. The migration screen, which should drop `.toPair()`. I also need to check whatever consumes the `pairs` array in this route (probably a logging or map-building helper) so that it accepts `kotlin.Pair`. A test should confirm that the route still passes six pairs with the same labels in the same order. It should also confirm that the migration screen still gets the measure policy as `getFirst()` and the callback as `getSecond()`.